The comments around sizeOfReference read like a changelog: they begin with "Mended:" and say what the code used to do ("it threw before"). Comments here should describe only how the code behaves now and why, so readers aren't pointed at behaviour that no longer exists.

When no parse tree is given, this branch takes the context's `PiParseTree`. It returns 0 if `referencePresent` is false for the parsed reference, and otherwise returns `sizeOfReference`. The two comments explaining this are correct. They say an empty repetition keeps no node because empty subtrees are dropped. They also say the count happens in the context, meaning the instance of the user-defined pattern, because the call's own tree never holds the label. But both comments open with "Mended:", and one ends with "it threw before". That history belongs in version control, not in the source. I am only rewording: I drop the "Mended:" marker and the clause about the earlier failure, and keep the reasons. The logic stays exactly as it is.

The same wording appears elsewhere, so I will clean those in the same pass. These are the comments in `BlockPattern`, `ReferencePresentPattern` and `ResolveReferencePattern`, and the javadoc and evaluate comments in `PiInterpreter`. Past-tense notes like "it parsed as SymbolPattern" become present-tense explanations of the design choice. Nothing behavioural changes here, so no new test is needed. Existing tests for empty repetitions and for references missing from the context should still pass unchanged.